The planned-route class in the TomTom Go routing layer is named PlannedRoute2. Several call sites already import it with an alias so they can call it PlannedRoute. Give the class the plain name PlannedRoute everywhere, including docs and toString, so the code reads consistently and the aliasing goes away.

In this route planner, startRoutePlanning gives the SDK a callback. Its onRoutePlanned wraps each SDK Route, together with the planning options and the app's routeCalculationOptions, in a PlannedRoute2 and passes it to notifyRouteCalculated. The file's header comment and an inline comment also name PlannedRoute2. The class is being renamed to PlannedRoute, and its toString output changes to match. So this file has to construct PlannedRoute instead and its comments have to be updated. The constructor arguments stay the same.

It is a rename whose only change in behaviour is the toString output. Keeping a typealias would only preserve the odd name, so I'm updating every reference instead. Other users need matching edits: the simulation location provider and the search code drop their "as PlannedRoute" aliases, and RouteStore, TomTomGuiding and the routing visualization need their imports, type checks and casts changed. The visualization imports from a routemodel package, which is worth confirming. A compile is the main check. Any test or log assertion that expects "PlannedRoute2(route=" text would need its expected string updated.